The audio status line animation in list items misbehaves. When an item stops being the current playing item, its bars keep animating, so several rows can look as if they are playing at once. The view can also crash with a null pointer when the playing reading item has no content id. Its line color is zero instead of the default whenever no attributes are supplied. Restarting playback quickly can leave more than one background animation loop running on the same view. Only the current item should animate, these cases should not crash, and the color should fall back to the default.

In the handler for the current-item check, the code returns early when the view isn't VISIBLE, notifies the listener, and then only acts when isCurrent is true, starting play if the client status is 12. A non-current item keeps whatever animation it had, and that is why stale rows keep moving. I'll add a branch that calls stopPlay() when the item is not current. The matching check for reading items compares biz type 10 and then calls audioBean.getContentId().equals(...). If the content id is null, that throws, so I'll add a null check before it. This way a null id is simply a non-match. I prefer that to Objects.equals, because two null ids shouldn't count as the same item.

The threading problem is in InvalidateTask. Its loop runs while view.isPlaying, but isPlaying is a plain public boolean that is written on the UI thread and read on the background thread, so the loop might never see the change. I'll make isPlaying volatile. There is a second issue. If stop and start happen close together, the old task can see isPlaying flip back to true and keep going next to the new one. I'll make the task field volatile and add view.task == this to the loop condition, so a loop that has been replaced ends by itself. This assumes startPlay assigns a new task to the field. I'll check that.

For the color, lineColor is only set inside the attrs branch, so it stays 0 without attrs. Initializing the field to DEFAULT_COLOR fixes this, and I'll reword the nearby comment to match. Tests should check four things: a non-current item stops animating, a reading bean with a null content id returns a non-match without throwing, a view built without attrs uses DEFAULT_COLOR, and after stop and start only one loop keeps running.